The leaderboard screen's sort comparators are hard to read and easy to get wrong. Each lambda pulls "score" and "time" out of the two rows into variables named o3, o4, o5 and o6. The numbering has no link to which row or field a variable holds, and it is assigned differently in each comparator. Checking whether a comparator sorts high-to-low or multiplies the right pair of values means tracing every variable back by hand. The comparators should read plainly in terms of row and field, with the sort order and behaviour left exactly as they are.

There are four comparators on leaders in this class. Two sort by "time" alone, and two sort by "score" multiplied by "time". Each reads values from the two map rows into locals named o3 through o6. If any value is null, the comparator returns 0. Otherwise it compares the second row's value against the first row's, so the result is descending. The numbering is inconsistent. In the first product comparator, o4 is o2's time and o5 is o1's score. In the second one, o5 is o2's time and o4 is o1's score. That is exactly the kind of thing that hides a swapped argument.

I'll rename by what each variable holds and which row it comes from: time1, time2, score1, score2, where the suffix matches the lambda parameter o1 or o2. With those names, Float.compare(getaFloat(time2), getaFloat(time1)) reads directly as "larger time first". The product comparators become getADouble(score2) * getADouble(time2) against getADouble(score1) * getADouble(time1). That makes it visible that each product pairs values from the same row. I'll leave the null checks in their current order, which already reads the same in both product comparators. Their order wouldn't change the result anyway, since any null still returns 0.

I considered pulling the comparators into shared named fields, because the time comparator and the product comparator each appear twice. That would touch more structure than the readability problem needs, so for now I'm keeping the lambdas inline. One small related cleanup: in the first product comparator, a and b are declared as boxed Double. I'll make them primitive double. Double.compare takes primitives anyway, so this only drops an autobox and unbox and the comparison stays the same. getaFloat and getADouble are untouched, and nothing outside these lambdas needs to change.

Edge cases stay as they are. Rows missing a field still compare as equal. This tie rule probably doesn't give a consistent total order when nulls are mixed with real values, but renaming neither fixes nor worsens that. A test should load a list with known score and time values in mixed order, then check two things. Time sorting should give a descending order by time. Score-time sorting should give a descending order by the product. It should also cover a row missing "time" or "score" and confirm the comparator returns 0 for that pair, both before and after the rename.